In the alarm guide view, the setup method for the supervise alarm type is named `initView2`. The name says nothing about which layout it builds, and it sits beside `initView`, so a reader can't tell the two guide flows apart. Rename it so its purpose is clear.

`init` branches on `type`. When it equals `SUPERVISE_ALARM_TYPE` it calls `initView2`, and otherwise it calls `initView`. `initView2` inflates `R.layout.xljgg_layout_alarm_guide`. Its doc comment describes how the device list picks the pages. The address "00:00:00:00:00:01" gives only the app page. Exactly one other device gives the normal and intense box pages. Any other count, including zero, gives all three. The numeric suffix hides all of that. I'll rename it `initSuperviseView` to match the constant it is chosen by. I'm leaving `initView` alone, because it is the default path and renaming it too would widen the change for little gain.

Behaviour stays the same. The method is private, so the only caller to update is the branch in `init`, and no other file should reference it. The same naming cleanup is going on elsewhere in the codebase as part of a wider pass. There is no new logic, so no new test is needed. The build passing and the existing guide-page behaviour for each device count staying unchanged is enough.